The add-credit-card screen does not work with its bank and document-type pickers. Choosing a bank does not record which bank was picked or show or hide the expiry and security rows. Choosing a document type does not record the type. The expiry year/month picker also has no dismiss handling that saves the chosen date. The screen should remember the selected bank's id and name, the document type, the expiry year and month, and the customer's name, so the card can be bound.

Right now the activity keeps `bankList` and `paperTypeList` as raw `List`s. Its selection state lives in `bankIndex`, `paperIndex`, `cardType`, `cardNumber` and `idNumber`. The helper classes expect something else. `BankSelectListener` calls `activity.bankList.get(which).getLabel()` and `getLevel()` with no cast, and writes `bankId` and `bankName`. `PaperTypeSelectListener` reads `getLabel()` and `getCount()` and writes `paperType`. `CardListHandler` also writes `paperType`. With raw lists and the old field names, none of this lines up.

So I type the lists as `List<Badge>` and `List<Tally>`, and rename the index fields to `bankId` and `paperType`. They hold a bank level and a document count, not positions in a list. I also replace the card-type, number and id-number strings with `bankName`, `validYear`, `validMonth` and `customerName`. Keeping the old fields and casting inside each listener would work, but it spreads casts everywhere and leaves the names misleading. `createDismissListener` should hand back an expiry-specific dismiss listener, and a `yearMonthListener` field should hold it for the date dialog.

That field is set in a field initializer, so it passes `this` before the constructor finishes. I need to check that `ExpiryDialogDismissListener` only stores the reference. I also need to search the rest of the activity for any remaining uses of `bankIndex`, `paperIndex`, `cardType`, `cardNumber` or `idNumber`.

A test should check that picking a bank sets `bankId` from `getLevel()` and `bankName` from the label. It should also check that when `bankId` equals 13 the two rows are hidden, and that any other bank shows them. For document types, it should check that `paperType` comes from `getCount()`.